The step that waits for a location before sign-up asks the navigator about things that have nothing to do with location, and hangs its location listener there. Location and sign-in state belong to the session's auth manager, so the step should consult and register there. Then sign-up continues once a location is actually available.

Right now the step's start check passes when no reset is needed, when the profile step reports `isLocationReady()`, or when `getNavigator().getChildClass()` holds. That last condition says nothing about whether a location snapshot exists. `onCreate` shows `WaitLocationCallbacks` and adds `locationListener` to the navigator. `tryStart` clears the listener by passing a null `FlagListener` to the navigator and resets `locationReady`. The sign-in steps, the callbacks and `LocationReadyListener` are all moving their calls from the navigator to the auth manager. `LocationReadyListener` will call `retrySignIn()` there, so this step has to follow.

I'll replace the navigator condition with `getAuthManager().hasSnapshotLocation()`. I'll also register and clear the listener through `getAuthManager().setPendingIndicator(...)`, keeping the `(FlagListener) null` cast, probably for overload resolution. I still need to check that the setter accepts null as "no listener".

A test should pin down three things. The step counts as started despite a pending reset when a snapshot location exists. The listener is set on create. After `tryStart`, the listener is cleared and `locationReady` is false.